The causality category screens pick their theme colours by passing bare integers to the colour helpers in CM: 6 on the exercise screen, 5 on life, 4 on sleep and hours-slept, 1 on food and 3 on supplements. Nothing at the call site says which log type a number means, so a reader has to look it up, and a wrong digit would quietly give a screen another type's colours. The exercise screen should name its log type in every colouring call. The colours must look exactly as they do today, and the sibling screens should be brought into line the same way.

In init(), ActCausalityCategoryExerciseScreen colours four views with a literal (6). The exercise and recovery tab buttons get their border colour from CM.getHoverColorByLogType, and the Add button and bottomTopLineView get their backgrounds from CM.hoverBackgroundFromLogType. The extra parentheses around 6 change nothing. The code works, but 6 only means "exercise" to someone who already knows the mapping. Each sibling screen repeats the pattern with its own number, so a slip in one place would just paint a screen with the wrong colours.

I'll use a named constant in CV for each log type and pass it wherever the literal sits now. Exercise gets CV.LOG_TYPE_EXERCISE, and the other screens get LIFE, SLEEP, FOOD and SUPPLEMENTS. I considered adding per-type helpers such as exerciseHoverColor(), but that widens CM's API for no gain. An enum would mean changing the signatures of the CM helpers and every caller, including other callers of these helpers that probably exist. Plain int constants keep the helpers as they are, so nothing else has to change.

The risk is a constant whose value does not match the literal it replaces. LOG_TYPE_EXERCISE must equal 6, LIFE 5, SLEEP 4, FOOD 1 and SUPPLEMENTS 3. I still need to check whether CV already has values for these types, perhaps under other names, and reuse them rather than add duplicates. Every file that uses the constants needs the com.dorsarex.utils.CV import. The hours-slept screen lacks it, and I should check the exercise screen and the others too. The calls that set the enabled state and the listeners stay as they are, and so does the checked tab, so the screen behaves the same.

For tests, a small unit test should assert each constant's value against the mapping the CM helpers switch on. That way a wrong number fails in the build instead of showing up as a mis-coloured screen. A quick visual check of each screen, confirming the colours look unchanged, covers the rest.